EntityServicesTest starts the backend replacement in a static initializer. It keeps its own home-made assertNotEquals helper. Its signIn helper casts the callback's response without first checking whether the call failed. When sign-in goes wrong, the test dies with an unhelpful cast or null-pointer error instead of a clear failure. The test should fail clearly, and it should match how the newer Robolectric tests set up the backend.

Right now the class calls Backend.start() from a static block, so it runs whenever the class loads, outside JUnit's lifecycle. The newer tests that share testsupport.Backend, such as MediaPlayerActivityTest and CatchupTest, use a public static @BeforeClass method named startBackend instead. I'll switch to that so the backend starts at a defined point, before any test in the class, and any startup error surfaces through the runner. The signIn helper currently casts run(...).response straight to SignInResponse and reads the response code. If the callback reported a failure, the response is probably null or of another type, and the resulting error hides the real cause. I'll keep the Recorder, assert that its failure field is null, and only then cast and check for "SC101".

The private assertNotEquals(int, int) only wrapped assertTrue(a != b), so a failure gave no values in the message. JUnit's Assert.assertNotEquals does the same check and reports the values. I'll import it statically and delete the helper. I still need to confirm the existing int callers resolve cleanly to JUnit's overloads. The behaviour to verify is unchanged: a working sign-in still passes on "SC101", and a failed one now fails on the failure field being non-null.